The Zephyr heart-rate driver dispatches its commands by bare numbers such as 1027, 1028, 1029 and 1030–1032. Its switch cases and its internal disconnect requests use these literals. A reader cannot tell which number means connect, disconnect, reconnect, start or stop heart-rate monitoring, or battery without looking up a table elsewhere. A typo would compile silently and route to the wrong branch. Every place in this driver should refer to commands by meaningful names from the shared command definitions, as the other device drivers do. Behaviour must stay exactly the same.

The driver switches on ReqType.getCommandType(request.getReqType()) and matches raw integers. 1028 tears down the Bluetooth link with a timeout of 80 and a result of 101. 1027 sets a timeout of 200, gets the default adapter if mBt is null, and defers work by 2000. 1029 unpacks a DevCommandRequestParcel to reach its intent. 1030 resets mMaxBpm and returns 101. 1031 and 1032 just return 101. The same 1028 is also sent from two other places. One is the broadcast receiver, when the adapter reports STATE_OFF. The other is the watchdog, when mTimer exceeds WAIT_TIME. Nothing ties these literals together, which is the whole problem.

The class already implements DevCmd, and the other drivers are moving to constants from that interface, such as DEV_CMD_MERCURY_* and DEV_CMD_BAND_*. So I am adding Zephyr entries there and using them here. The names follow what each branch does: CONNECT for 1027, DISCONNECT for 1028, RECONNECT for 1029, START_HRM for 1030, STOP_HRM for 1031 and BATTERY for 1032. The log message in the 1032 branch mentions polar battery, but the branch is a battery query either way. I write them as DevCmd.DEV_CMD_ZEPHYR_* rather than relying on the inherited names. That matches the style elsewhere and makes their origin obvious. A Java enum would be the more thorough fix, but getCommandType returns an int and onSendingReq takes one. An enum would force conversions through the shared request path, which is out of scope for this change.

Case labels must be compile-time constants, so the new fields have to be static final ints with literal initializers. The values must equal the old numbers exactly; otherwise routing changes silently. I am keeping the result codes 101 and 102, and the handler message 7, as they are. Those are a separate cleanup. The DevCmd interface itself needs the new entries, and I should check that no other Zephyr caller elsewhere still sends these numbers raw.

For tests, I would assert each DEV_CMD_ZEPHYR_* value against its former literal. I would also check that a STATE_OFF broadcast and a watchdog timeout each issue the disconnect command. Finally, dispatching each command should still produce the same timeout values and result data as before.